The language picker's code is hard to follow because its names describe the wrong things. The selector holds a "click" handler that really resets to the system language, an "expanded" flag that picks the button label and decides which languages the list shows, a "selected text" that is actually the search query, and a "state" that is the session store. The list code has a matching problem: vague names such as "model", "content" and "candidates". I want every name to say what the value is for, with no change in behaviour, so that later fixes to the picker are easier to make.

Right now LanguageSelectorContent takes five constructor arguments and stores them in public fields named $onClick, $state, $expanded, $onValueChange and $selectedText. In its body, the text in $selectedText is read and passed to the text field, along with a cached TextStateSetter. $onClick, if it is not null, becomes the handler of a button whose label is ToolbarSystemLanguageLabel built from $expanded. $state and $expanded are also passed into LanguageListContent. That class then calls them model and showAll, and calls the text holder query.

So the cause is a naming mismatch, not a logic fault. The same value has different names on each side of the call. For example, the selector says "selectedText" and the list says "query" for one holder. The search field edits that holder and the list filters by it, so query is the accurate name. The button's label is about the system language, which means the handler resets the choice rather than doing some general click, so onReset fits. The store is a SessionStore, so store is clearer than state or model. The boolean picks the button's label and the list's showAll behaviour. It probably separates the source side of the picker from the target side, so I will call it isSource in the selector. I will leave LanguageListContent's showAll as it is, because there it describes what the list does with the flag.

I could rename only inside the selector and leave the list alone, or add comments explaining the odd names. Both keep two vocabularies for one flow, which is the actual problem. Instead, I will also rename LanguageListContent's model to store and content to onSelect, since that callback is what runs when a row is chosen. I will also rename CandidateListContent to LanguageItemsContent, with $candidates becoming $languages, because its items are Language values taken from the filtered list. The comments in the selector that mention the click handler or the expanded flag need the same wording changes.

None of this should change behaviour, and I need to keep it that way. The constructor parameter order stays the same, so positional call sites still compile. The composer group keys, the cache check that combines composer.h on the store, composer.g on the flag and composer.f on the value callback, the cached TextStateSetter with its argument 2, and the 360 height bound on the list all stay as they are. The null check on the reset handler still decides whether the button appears.

The fields are public, though, so anything reading $onClick, $selectedText, model, content or the CandidateListContent class by name will break. I need to search the project for such references and update them too, including the class move for the renamed lambda.

For testing, the value is in proving that nothing has changed. The picker should still show the reset button only when a handler is passed, and its label should still follow the flag. Typing should update the query and filter the list. Selecting a row should call the value callback. Changing the store, the flag or the callback should still rebuild the list content. The project also needs to compile with no leftover references to the old names.